The lobby tests only cover a player who plays the first (tutorial) game to the end. Nobody checks what happens when a new player leaves that game partway through. The lobby should still move on to its regular tournaments with the tutorial highlight gone, rather than leaving the player stuck in onboarding. The existing first-game test also reopens the lobby without going through the startup step that loads the user's settings, and it never checks the tutorial's joining bonus in the wallet. The suite should match how a real device gets there.

Today the first-game test in LobbyTest joins the tutorial tournament, checks that the card reads "Joined", plays through the bot game and then clears the bot game's player state and first-game flags. It then builds a fresh HomeActivity and expects `getOnboardStep()` to be 2. That skips how the step actually reaches a returning player. SplashActivity reads the onboarding step from the user's settings. So the test passes without exercising the path a real relaunch takes, and it never looks at the wallet, even though joining the tutorial credits a bonus.

To fix the existing test, I run the splash's settings handling before reopening the lobby. I build a SplashActivity without setting it up, fetch the settings call from `ServiceProvider.retrofit.getUserSettings(userId, 62)` and hand a cloned, executed response to `UserSettingsCallback.onResponse`. Setting `pendingRequests` to 2 probably keeps the callback from treating startup as finished and moving on to the next screen. I'll confirm that against the callback. I'd rather drive the real callback than write the step into prefs by hand, because writing it directly would only restate the assertion. Right after joining, I also assert that `wallet_money` reads "Money ₦150", so the tutorial bonus is pinned down.

The new case is the player who leaves. I start from `lobby(1)`, tap the first card's entry fee and take the started intent. I pause and stop the lobby the way the system would, then build the BotActivity from that intent. The game plays clips, so I give ShadowMediaPlayer a media info provider that reports 60000 ms. Without it the media players would probably misbehave under Robolectric. I idle until just past `getFirstGameStartEpoch()` and assert that `screenState` is Running. That way the leave happens mid-game and not during the countdown, which is the harder case: a result has to be reported for a game that is in progress.

Leaving goes through the UI. I click `leave_game`, idle briefly so the confirm sheet can show, pull the ConfirmDialogFragment out of the support fragment manager and click its `positive` button. After settling, the game should be finishing. The lobby learns the outcome only through the activity result, so I pass the game's result code and intent to `receiveResult` on the home shadow, then restart and resume the lobby. Going through the result mirrors the real flow. The alternative of poking the lobby's state directly would hide a lobby that ignores a "left" result.

The test should pin down three things: the onboarding step is 2, `tutorial_highlight` is GONE and the lobby shows 11 cards, as it does after a completed first game. Both paths should end in the same lobby state. Only the test file changes here. If the new case fails, the production handling of an early leave needs a look next, but I'm not assuming that yet.